The hashCode methods across our DTO classes use throwaway local names like num, str, list, list2 and str2. That makes it hard to tell which field each step folds in. For example, the search DTO's hashCode reads this.suggestionType into str2. Please give these locals (and similar constructor parameters) names that match the fields they hold. Keep the computed hash values exactly as they are, because equal objects must keep hashing alike and nothing that depends on these values should shift.

Right now the search DTO's hashCode copies each field into a local with a generic name. totalCount goes into num, bookmarkedRecipes into list, cookedRecipes into list2, queryType into str, suggestions into list3 and suggestionType into str2. It then folds them in that order with the multiplier 31, counting a null as 0. The comment above already explains that an instance with only totalCount set to 2 hashes to 1775007362. Only the naming is at fault here. The arithmetic is fine, but a reader has to map list2 back to cookedRecipes by hand, and the numbered suffixes invite mistakes when fields are added.

I'm renaming each local to its field's name, so totalCount, bookmarkedRecipes, and so on. I'm doing that rather than the type-based style that linkDto already uses, because field names are unambiguous even when two fields share a type, like the two Strings. I'm leaving linkDto, i and the hashCodeN accumulators alone so the edit stays narrow. The shadowing of fields by locals is harmless, since every read of the field goes through this. The order, the multiplier and the null handling stay identical, so the documented example value still holds.

The same cleanup belongs in the sibling DTOs: the feed extra DTO's constructor and hashCode, RecipeAttachmentDto, ErrorMessage (where one reused local becomes value), FeedItemDto, FollowDto and RecipeCommentCursorDto. Other DTOs probably need the same look. A test should pin the hash of a search DTO with only totalCount set to 2 at 1775007362. It should also check that an all-null instance hashes to 0, and that two equal instances hash alike.